Several generated-style view binding classes, including the live group level update dialog and the live group ready-confirm dialogs, look up their views through a project-specific helper in the bidding package instead of ButterKnife's own lookup utilities. That leaves two lookup paths doing the same job, and binders behave inconsistently. Every binding class should find, type-check and cast its views through ButterKnife's standard internal helpers. Field assignments, click wiring, the description strings and unbind behaviour must stay exactly as they are, so the duplicate helper no longer carries any view lookups.

Right now LiveGroupLevelUpdateDialog_ViewBinding resolves its eight display fields (mTvLiveGroupLevel, mFlLiveGroupInfo, mIvAvatar, mIvMedal, mFlUserInfo, mTvContent, mTvUserValidityExplanation, mTvTitle) with ViewFinder2.findRequiredViewAsType. It resolves the three click-only views (mask, btn_ok, tv_check_out_live_group_level) with ViewFinder2.findRequiredView, keeps each in a field such as viewMask or viewBtnOk so unbind can detach it, and attaches a DebouncedClickListener that forwards to target.onViewClicked. The sibling binders follow the same pattern. LiveGroupReadyConfirmBaseDialog_ViewBinding and ShortVideoPageWidgets_ViewBinding also use ViewFinder2.castView for views that are both a field and a click target.

The problem is duplication. ButterKnife already ships findRequiredView, findRequiredViewAsType and castView in butterknife.internal.Utils, with the same shape: a source view, an id, a description string, and a class where a type is needed. A second helper in com.pelmebex.bidding means lookup failures and cast errors can be reported differently from binder to binder. Some binders, such as LiveGroupReadyConfirmDialog_ViewBinding and ShortVideoPageWidgets_ViewBinding, already take DebouncingOnClickListener from butterknife.internal, so a mixed setup is already in place. I want every view lookup to go through the library.

The smallest faithful move is to swap the import and the class qualifier on each call and change nothing else. Ids, description strings such as "field 'mTvTitle'" and "method 'onViewClicked'", and field types all pass through untouched. I considered also moving this file's click listener from DebouncedClickListener to ButterKnife's DebouncingOnClickListener, since some sibling files already use that. I am leaving it alone. Its debounce timing and behaviour may differ from the library's, and changing it would alter how clicks feel, not just how views are found. That belongs in a separate change, so the com.pelmebex.bidding.DebouncedClickListener import stays.

The edge cases are in the contract, not the syntax. I need to confirm that ViewFinder2's methods take their arguments in the same order as Utils, so no id or description gets passed in the wrong slot. I also want to check what ViewFinder2 did when a view was missing or had the wrong type. Utils throws with a message built from the description string. If ViewFinder2 returned null, or logged and carried on, some caller may have relied on that softer behaviour and will now crash. That is probably not the case for "required" lookups, but it needs a look. castView has to keep the same semantics for views that are both a field and a click target.

Beyond this file, I need to find every remaining reference to ViewFinder2 across the project's binding classes and convert them the same way; there are probably more than the few I already know about. Once nothing references it, the helper can be deleted or deprecated, but I will only do that after confirming nothing outside the binders uses it. The ButterKnife runtime dependency has to be on the module's classpath, which it very likely already is, since these binders import butterknife.Unbinder.

A test should bind each affected dialog against its real inflated layout. It should assert that every field is non-null and has the expected type, and that clicking mask, btn_ok and tv_check_out_live_group_level reaches onViewClicked with the clicked view. After unbind, the held views should have no listeners. A negative case, using a layout missing one required id, should pin down that binding fails with a message containing the field's description string.